The eat-where explore screen is wired directly to the concrete POI paging repository type. The fragment, view model and injection module should depend on a home-explore repository abstraction instead, so the screen's data source can be swapped or faked without touching screen code.

Right now HomeExploreEatWhereFragment injects homeExploreEatWhereRepository typed as PoiPagingRepository. The view model takes the same type and calls filterBarOptions(), searchOptions() and getPois(). The module's providePoiPagingRepository returns that type while building a PoiPagingRepositoryImpl from the @Local and @Remote ExploreDataSource plus the listener. I want every consumer to depend on HomeExploreRepositoryContract. That contract exposes filterOptions and searchOptions as properties and getPagingPois for paging. On the contract, searchOptions is a nullable-list StateFlow.

The fragment change is only the import and the field type. It has to stay in step with the provider's return type, or Hilt fails to resolve the binding. I keep PoiPagingRepositoryImpl as the implementation and leave the qualifier wiring alone. I also leave the provider name unchanged, since renaming it adds nothing. The view model has to absorb the nullable search options with orEmpty(), both in the combined filter-bar state and in getSearchOptions(). A test should check that the fragment and view model receive the provided instance. It should also check that a null search-options value comes out as an empty list rather than null.